The launching info carries a "supports" section that maps UI uri names (the "supports.terms.*" entries and others) to support pages, but nothing reads it today. Callers that need those pages have to dig into the raw JSON themselves. I want the support pages available as a name-to-address map, just like the login URLs. A missing section should yield an empty map and not a null.

Today LncInfoManager reads each section of the launching info differently. getIdpInfo checks optJSONObject("idps") for null before indexing into it. getLoginUrlMap and getServerAddress pass a possibly-null section to toMap, which guards with its own null check. getServerAddress builds a whole map just to look up one key. Adding the "supports" section the same way would mean a third copy of that null handling. So I'll put all section lookups through one private helper that returns the named JSONObject, or an empty one when it is absent. With that in place, getIdpInfo and getLoginUrlMap each shrink to one call on the helper, and the new support-pages accessor does too.

Because the helper never returns null, toMap can drop its null guard. getServerAddress can then call optString(name, null) on the section directly, so a missing server still comes back as null and no throwaway map is built. I'd rather return an empty object than make toMap and every caller tolerate null, because that keeps the no-section case in one place.

A test should cover five cases. An info object with no "supports" key should give an empty map. A populated section should map each key to its string. getServerAddress should return null both for an unknown name and when "servers" is missing. getIdpInfo should still return null for an unknown provider.